The task and calendar providers implement the same role, but each uses different method names for "content URI" and "launch intent builder", and they import LaunchIntentBuilder from different packages. The wanted outcome is one shared contract that every source honours, including the Google Tasks provider.

GtaskProvider implements TaskSource and exposes getUri(), which returns TASKS_URI, the URI that GtaskLauncher appends a task id to. It also exposes createLauncher(), which returns a new GtaskLauncher. It imports LaunchIntentBuilder from the provider package, while the calendar sources use getEventUri() and createLaunchStrategy(). Because the names differ, callers such as UpdateService and PendingIntentHelper cannot treat calendar and task sources the same way. The contract is being unified around AgendaSource, with getContentUri() and getIntentBuilder(), and LaunchIntentBuilder now lives in widget2.

I keep the change to renames and the import path; the return values stay as they are. TaskSource probably declares these methods as well, so it needs a look to confirm it uses the new names, or the @Override annotations will fail. AstridProvider and the task loader get the matching renames. A test should check that getContentUri() still returns TASKS_URI and that getIntentBuilder() yields a GtaskLauncher.